The about-us screen and the privacy-policy screen each carry their own copy of the logic that turns the bracketed user-agreement and privacy-policy titles in a text into tappable links. The two copies are identical apart from the text and the click targets, so they can drift apart. The about-us screen should link the same titles in the same way as the privacy-policy screen, but through one shared piece of code.

In AboutUsActivity, init builds a SpannableString from main_menu_privacy_policy. It wraps the user-agreement title and the privacy-policy title in 《》, finds each with indexOf, attaches AboutUsAgreementSpan and AboutUsPrivacySpan over those ranges, then sets the result and a LinkMovementMethod on tvAgreement. PrivacyPolicyActivity does the same with privacy_policy_tip and its own span classes. Only the source text and the two span objects differ, so I am moving the body into a static helper on PrivacyPolicyActivity. It takes the TextView, the text and two ClickableSpan arguments, and it reads the titles through view.getResources(). AboutUsActivity then calls that helper and no longer needs the SpannableString, Spanned and LinkMovementMethod imports. A separate utility class would also work, but the privacy-policy screen already owns this logic, and a package-level static there is enough for both callers.

The behaviour stays as it is. That includes the existing edge case: if a translated string lacks either bracketed title, indexOf returns -1 and setSpan would fail. That is unchanged and worth a separate look. A test should check that, on both screens, the spans sit exactly over the 《…》 ranges. It should also check that tapping each one reaches the same destinations as before.